The crypto-coin bills screen's filter bar no longer lines up with its activity. The activity now holds the date-range and picker callbacks as its own nested classes. It exposes its strings manager as mStringManager, and its status options are a plain list. The view handler still refers to the old standalone callback classes, stringManager, and statusOptions.value. The handler should open the date-range popup and the fiat, coin-type and status pickers against the activity's current API, so the screen builds and the filters work.

The handler branches on the clicked index. Index 0 shows a DateRangePickerPopup seeded from billsAct.startTime and billsAct.endTime. Index 1 opens a SelectItemDialog over fiatCoinOptions, and index 2 does the same over coinTypeOptions. Every other index opens one over the status options. Each picker branch builds a CommonItemBottomAdapter with billsAct.stringManager and passes a top-level callback such as CryptoCoinFiatSelectCallBack. The status branch reads statusOptions.value as if it were a wrapped holder.

On the activity side, the strings manager is now a computed mStringManager property. statusOptions is a lazy list taken from the billStatusArray resource. The pick callbacks live inside the activity as FiatCoinPick and the related classes. So the handler has to switch to mStringManager, pass statusOptions directly, and build CryptoCoinBillsAct.DateRangeCallBack, FiatCoinPick, CoinTypePick and StatusPick with billsAct. I could keep thin top-level wrappers that forward to the nested classes. That would duplicate the selection logic in two places, so I'd rather point straight at the activity's classes and keep that logic next to the state it changes.

Everything else in each branch stays put: the date seeding, including subtracting one day from endTime, and showing on supportFragmentManager with an empty tag. I should still look for other places that use the old top-level callback names or stringManager on this activity. A test should check that each index opens the right dialog with the matching option list. It should also check that the first entry of the fiat and coin lists, the default entry at index 0 that means no filter, is still offered.